The API host that the app calls for the main ("BASE_URL_MOODA") endpoints is hard-coded as a fixed address in two places. That makes it impossible to point the app at a local replacement API server, or at a different server per build, without editing source. We need the host to come from build configuration, with a way to override it at runtime for local testing.

Right now ApiRetrofit builds its Retrofit instance with a private BASE_URL constant holding a literal address. ChangeBaseUrlInterceptor, when a request carries the header naming BASE_URL_MOODA, parses its own copy of that same literal. So there are two sources of truth and neither is configurable. I want one place that resolves the host. A public static getBaseUrl() on ApiRetrofit can read a system property, falling back to BuildConfig.BASE_URL_MOODA, and both the Retrofit builder and the interceptor can call it. I prefer this to just swapping the literal for the BuildConfig field in both places, because the property lets a test harness or a local setup redirect traffic without rebuilding. I'll make the property name a public constant so callers and docs can refer to it.

Other pieces have to change too. The library's build script must define the BASE_URL_MOODA buildConfigField, probably with the old value as the default. The README needs to explain the property. A caveat: ApiRetrofit is a singleton, so the property only affects the Retrofit base URL if it is set before the first getInstance call. The interceptor, though, reads it on every request that carries the BASE_URL_MOODA header. A malformed value makes HttpUrl.parse return null in the interceptor, and makes Retrofit's baseUrl throw. Tests should check the fallback when the property is unset and the override when it is set.